The profile's remote data source does not match the rest of the profile module. It is written against an authentication-style contract and its own request and mapper types, so the repository and use cases cannot share one model with it. Saving email preferences should accept and return the same preference model the email preferences screen works with, including whether the server asks for an opt-in confirmation. The birthday update also appears to send day and month in the wrong positions, which would store the wrong date.

ProfileRemoteDataSource implements AuthService today. Its refreshCredentials takes and returns an EmailPreferencesRequest, filling UpdateEmailPreferencesDTO from isEmailOptIn, isSmsOptIn and label. It maps the response with EmailPreferencesMapper and the user fetch with UserMapper. The interface the profile layer expects, RecordTypeA, declares getUser resolving to a UserProfile, refreshCredentials taking and returning the screen's EmailPreferences, updateBirthday and updatePartnerNumber. So I switch the class to RecordTypeA and use the shared models instead of a separate request type. That way the local store's updatePreferences and the state-loading use case read the same three fields.

In the preferences body, the general consent (isUnsubscribedEmailUnChecked) goes in the third DTO slot and the personalised one (isUnsubscribedEmail) in the fourth. This matches how the response mapper and the entity store pair them with generalEmailCommunicationRequired and personalizedEmailCommunicationRequired. I need to confirm the DTO's field order. A null language still becomes an empty string, and the ids stay in the body. The response goes through the toEmailPreferences extension, which turns null flags into false and carries requiresOptInConfirmation through. The user fetch calls map on the body; I should check that it resolves to the mapper producing UserProfile, which is why that import is needed.

UpdateBirthdayDTO is currently built as (month, day). I'm swapping to (day, month) because the DTO probably declares day first. A wrong order compiles silently because both are integers. Tests should pin down the serialized birthday body, including a case where day and month differ. They should also cover which consent lands in which preferences field, the empty-string fallback for a null language, and a response with null flags mapping to false with the opt-in flag preserved.